Many Robolectric test classes copy the same few lines to simulate a logged-in user: save user status 1 and initialise the application's caching repository. Each copy can drift from the others. The tests should share one definition of "logged in" that matches what a PIN login leaves behind.

Right now SSOWebViewActivityTest's logIn() fetches the application context and calls AppUtils.saveUserStatus(context, 1). It then calls MijnTalvenixApplication.fromContext(context).initCachingRepository(). PersonalInformationActivityTest, ProductOverviewTest, PensionOverviewTest, MortgageTest, the feedback and Lorrovia tests, the PPI tests and the InsuranceScreens helper all repeat these steps, some with small differences. If the login state ever needs another step, every copy has to change. I'll give ReplacementServerRule, which all of them already use, a static helper that does these two steps and returns the app. InsuranceScreens needs that return value.

That makes this file's logIn() a single call. The imports of MijnTalvenixApplication and AppUtils become unused and go. I need to check whether Context and ApplicationProvider are still used elsewhere in the file before I drop them. The tests should behave the same as before. The check is that the existing SSO portal tests still pass with the shared login.